On the map, if I close the neophyte occurrence sheet and tap the same place again before the slide-out animation finishes, the sheet disappears anyway and the place I just tapped is not shown. A tap made during the slide-out should bring the sheet back and leave it visible, so quick taps are not lost.

Today NeophyteOccurrenceView's setOccurrenceInfo fills in the contents and then returns early when getVisibility() is VISIBLE, because a sheet that is already showing needs no slide-in. Closing starts a slide-out whose onAnimationEnd sets the view to GONE, and the existing comment says the view stays VISIBLE until then. So a tap during the slide-out sees VISIBLE, skips the slide-in, and the pending onAnimationEnd then hides the sheet. The fix is to call clearAnimation() before the visibility check. That ends the running slide-out at once, its end callback sets GONE, and the normal slide-in path runs. This is simpler than tracking a "closing" flag or cancelling the listener, and it reuses the existing end handling. When no animation is running, clearAnimation should do nothing, so the ordinary already-visible case keeps its early return. I also update the onAnimationEnd comment to say setOccurrenceInfo ends a running slide first.

The test sets both OBSERVATIONS and NEOPHYTE_OCCURRENCES map layers and saves one observation. It waits for the InternalNeophyteReportOccurrence marker and clicks it, then idles the looper so the sheet slides in. It presses occurrenceClose and clicks the marker again right away. After idling, it asserts the sheet is VISIBLE.